The user center screen crashes when the user taps the change-password row, or when the phone/email binding toolbar is set up, before the user's profile has loaded. Both actions should do nothing until the profile is available, not crash the app.

In UserCenterActivity, the click handler for id_rl_pwd_change builds an Intent to ModifyPwdActivity when loginType is 0 (a non-third-party account). It reads from userInfo to tell that screen whether the account already has a password. findToolbarView(int validate) picks userInfo.getMobilephone() or userInfo.getEmail(), depending on whether validate equals 2. Both methods dereference userInfo without a check. The field is probably filled in asynchronously, so a quick tap or an early call can hit a null pointer exception.

The smallest fix is a null guard at each entry point. In the click case I break out before the Intent is created. In findToolbarView I return early, before the content string is computed. I could show a loading message or disable the row until the data arrives, but a silent no-op keeps the current flow and adds no UI state. A test should tap the password row and trigger findToolbarView while userInfo is null, and confirm there is no crash and no navigation.